When an account holds long and short positions, the K-line chart should draw the long and short cost-price lines. Today the cost prices are computed in the background, but the chart is never redrawn once they are ready. The lines show up late, or not at all, until something else causes a redraw.

calculateCostPriceInBackground takes the current contract, totals the long and short amounts and quantities on a background task, and stores the averages in mCostPrice under "Cost_Price_Long" and "Cost_Price_Short". Nothing tells the views when that finishes. A chart that was drawn before the calculation completes keeps its stale picture without cost lines. The class already has sendDrawLineInvalidEvent, which asks the chart to redraw. The helper that runs the background work probably accepts a completion callback, and that needs checking. Passing this::sendDrawLineInvalidEvent as that callback means the redraw happens right after mCostPrice is filled. That avoids polling, and it keeps callers from having to remember to invalidate. If the callback runs on the main thread, posting the event is fine there. I should confirm which thread the helper uses.

KLineActivity also needs to call this method when the contract changes and when the position event (action 101) arrives. Otherwise the figures never refresh. A test should open the K-line page and buy and sell, so the account holds both long and short positions. It should then wait until the day view's drawn texts include a long label followed by "1" and a short label followed by "1".